On the guard's home screen, turning the phone (or anything else that makes the system rebuild the screen) breaks the 统计 tab. Its pages come back twice: the 出门条 pending list shows up stacked over a second copy, and the same probably happens in the 呼叫 tab. The screen should look the same after a rebuild as it did before. Each inner tab's page should come back exactly once, inside its own tab, so guards don't see doubled lists. There should also be a test that rebuilds the home screen and checks that only one slip list is visible.

Today CountFragment and OutDoorFragment take their manager from getFragmentManager(), so the pages they add (OutDoorFragment and CallPolicyFragment under 统计, HandlerFragment and HistroyFragment under 出门) go into the manager above them, not into their own. CallPolicyFragment already uses its child manager, but all three keep their pages only in plain fields that start null. When the activity is rebuilt, the fragment manager restores every page that was added before. initView then runs with null fields, so the tab-switching code sees no page and adds a fresh one next to the restored one. That leaves two copies in the same container, which is how a second slip list ends up on screen.

My fix has two parts. All three parent fragments should hold their pages in getChildFragmentManager(), and every add should carry a tag. In initView, each field should first be looked up with findFragmentByTag. On a first start the lookup returns null and the existing create-and-add path runs. After a rebuild it returns the restored page, and the existing show branch reuses it. One shortcut would be to add pages only when there is no saved state, but then the fields would still be null after a rebuild, and later tab switches would add duplicates anyway. Removing the restored pages would throw away their loaded lists. The child manager also matters for the tags. OutDoorFragment and CallPolicyFragment would both use "handler" and "histroy", and those names only stay apart if each parent has its own manager. It also ties the pages' lifecycle to the fragment that shows them.

Moving the pages into child managers changes what the tests can reach. The shared fragment(home, cls) helper in the test base only walks the activity's manager, so it has to search each fragment's child manager recursively and still fail with "no X" when nothing matches. That makes the local `of` helper in this test class unnecessary, since its only job was to reach into CallPolicyFragment's children. view() and the page checks for HandlerFragment and HistroyCallFragment can then call fragment directly. PushTest's hand-written loop over the activity's fragments for CallPolicyFragment can also shrink to the same helper.

While I'm in here, this class has its own `pull` that sends a short drag and then settles, which duplicates the base pullDown. If pullDown settles at its end, the two call sites can use pullDown and the local helper, along with its SystemClock and MotionEvent imports, can go. The rows asserted after the pull should still hold, since pullDown scrolls to the top before it pulls. I still need to run them to confirm.

For the test, I want to log in as the guard and build a separate EnsureSafeActivity through Robolectric's ActivityController. I'll settle, call recreate(), and settle again. Then I count views with id lv_handler_show under the decor view, descending only through visible views. Hidden tab pages sit in containers that aren't visible, so they won't be counted. That matters because the same list id is probably used by several page types. Exactly one visible list is the right expectation, and today a rebuild should probably give two.

Edge cases: the casts to BaseFragment after findFragmentByTag are fine for a null result. Which tab is shown after a rebuild still comes from the existing show/hide flow, which I'm not changing here. The other guard tests that switch tabs or page through lists are a good check that first-start behaviour is unchanged.